When a user recharges with part of their account balance, the amount still to pay can show up with a long floating-point tail instead of a clean two-decimal money value. Also, after one submit attempt with balance payment turned off, the remembered balance can be lost, so later totals come out wrong. The amount due should always be exact to the cent and stay correct across repeated attempts.

When balance payment is checked, the per-item loop computes needPay as priceDouble minus balanceDouble in plain double arithmetic. Prices parsed from strings like the item price don't subtract exactly, so needPay can be something like x.xx9999 rather than a cent value. That number is passed to presenter.submitPay and is probably shown to the user. I'll do the subtraction through BigDecimal.valueOf on both operands and set the scale to 2 with HALF_UP before converting back to double. I'll keep the double type so submitPay's signature and the field stay as they are, and not switch everything to BigDecimal.

The second problem is in the submit callback. It writes to balanceDouble, probably an instance field, setting it to 0 when rbBalancePay is unchecked or re-parsing mBalance otherwise. Because the needPay calculation reads that same field, one submit without balance payment zeroes it. If the user then checks balance payment again, nothing is deducted. I'll compute the value into a local balanceUse and pass that to submitPay, leaving the field alone. A test should check that price minus balance gives an exact two-decimal needPay. It should also check that toggling balance payment off, submitting, then toggling it back on still deducts the balance.